In the driver control grid, a driver row does not refresh when the only thing that changes for that driver is their company assignment. After a new list is submitted, the row keeps the stale data. Any change to a driver's company fields should cause the row to be redrawn, just as changes to the name, locate flag, counts or name lists already do.

The adapter's DiffUtil.ItemCallback matches items by driverId in areItemsTheSame. In areContentsTheSame it compares driverName, locateFlag, the two counts (one of them state5), shopNames and arvLocateNames. The comment above it even says that a change limited to the company ids does not rebind the row. So when submitList receives a DriverControl that differs only in companyId, companyLevel0Id through companyLevel4Id, or companyParentId, DiffUtil treats it as unchanged. The ViewHolder keeps its old item, and anything that reads those ids, probably the onDriverOrderClick callback or something the bind step shows, works from stale values.

I will add the seven company id fields to the equality chain and rewrite the comment so it says every bound field is compared. I considered using plain equals on the whole DriverControl, which would be simpler if it is a data class. I have not checked that, and it could also pull in fields that do not matter to the row, so I am listing the fields explicitly. No other file needs to change. A test should check that two items differing only in, for example, companyLevel2Id make areContentsTheSame return false, and that identical items still make it return true.